Several `AppConstants` fields have names that hide what they hold. The channel string ("oppo", "yingyongbao") is called `pendingTask`. The discount-dialog flag is called `privacyAccepted`. A privacy URL helper is misspelled. The names should match their meaning, because the current ones mislead anyone reading channel-dependent code or tests.

`AppConstants.pendingTask` holds the app channel. Its Javadoc says so, `HomeActivity` fills it from `Utils.getAppChannel()` after login, and `AboutActivity`, `AIDrawResultActivity`, `AICreateActivity` and `DataManager` compare it against "oppo" or "yingyongbao". Nothing about it is a task. Likewise, `privacyAccepted` is set true in `DiscountDialog` and reset in `onDismiss`, so it really means the dialog is showing. I'm renaming the channel field to `appChannel` and the flag to `discountDialogShowing`, and fixing `getPricacyUrl` to `getPrivacyUrl`. I'm renaming rather than adding aliases, since duplicate fields for one piece of state would drift apart.

Because these are public static fields, every reader and writer must move over, including tests. In this test class, `tearDown` resets the channel to an empty string and the watermark test sets it to "oppo". Both must use the new name. Otherwise the test won't compile, or the channel could leak between tests. Behaviour doesn't change, so the existing assertions are enough. The gallery test should still pass with the watermark path taken.